The work fragment's layout has been reworked: its view IDs have changed, so the generated binding no longer has `relativeLayout` or `mapView`. As a result the fragment no longer compiles against the layout. The fragment should keep working as before. Status-bar padding belongs on the top container, and the embedded map still has to be created with the fragment's saved state.

Right now `WorkFragment` pads `relativeLayout` by `ViewUtils.getStatusBarHeight()`. It also grabs the map through the binding field `mapView` in `onCreateView`, then calls `mapView.onCreate(savedInstanceState)` on it. Both fields come from view IDs that the reworked `FragmentWorkerBinding` no longer generates. The map view now appears under the ID `map`. The status-bar inset should go on `linearLayout`, which the fragment already references for its visibility toggle. Other fragments in the same effort, such as `MemberCenterFragment`, are moving to renamed binding fields too. That suggests a coordinated layout-ID cleanup rather than a one-off fix.

I'm only repointing the references; the behaviour stays the same. Keeping the old IDs in the XML is not an option, because the layout has already moved on. One catch: `linearLayout` is hidden for workers and visitors. If it isn't really the top-level container, those users would lose the top inset, so I need to check the layout. I should also search the rest of the fragment for leftover `mapView` or `relativeLayout` binding accesses. A test should confirm that the map still receives its lifecycle calls and that the top padding matches the status-bar height.